The exam video screen has fallen out of step with the shared exam base screen, the video player and the other exam screens that were updated alongside them. Its upload-start, upload-failure and upload-success handlers, its player stop calls, its saved-state field and its title-bar back action still use the old names, so the screen no longer builds. If the handlers did not match, upload results would never reach it. It should keep its behaviour: finish or reset the video, report results to the host page, and handle back the same way as the other exam screens.

Right now the video fragment extends ExamBaseActivity and overrides onUploadStarted, onUploadFailed and onUploadSucceeded. The success handler restores the centre title, builds a WebRecordResult from the entity, shows the video path, stops the player, and, only when callback is non-null, sends "videoAsyncRecordEnd" with the entity id and the JSON data. Because every override carries @Override, a renamed base method means the class no longer compiles. If the annotation were missing, the override would silently stop receiving upload results, and the screen would sit there after an async upload.

The other exam screens have already moved to onOssUploadFailed and onOssUploadSuccess and call super the same way. So the fix here is to rename the three overrides to match while keeping their bodies. Failed and start still only delegate to super. Success keeps its sequence and its null check on callback, and still leaves the fragment on screen when there is no callback. I am not adding a compatibility shim in the base class to forward the old names. The sibling screens already target the new names, and keeping two sets would invite double dispatch.

The player API changes the same way. Every videoPlayer.stopPlayback() becomes stopAll(). That covers the async success path, the record-error path that shows the retry dialog, the "1" type end path that sends "videoEnd" and removes the fragment, the cancel path, and the normal record-finished path that sends "videoRecordEnd". In the error and cancel paths pausePlayback still runs first. I keep that order, because I have not checked whether stopAll also pauses, and that still needs a look. The cancel path still releases audio, calls recordEngine.cancelRecord() and then reset(), in that order.

Two more names follow the base class. When the switch-question JSON is parsed, examSwitchQuestion.isSaved() now goes into needConfirm instead of isSave. I should check that every place reading the old field, probably the back or exit confirmation, now reads needConfirm. Otherwise the saved state is parsed but never used. The left title icon used to call onBackClick(). The dubbing and article screens now route their back icons through onFirstVisible(), so the video screen should do the same. That name does not clearly describe a back action. Before I rely on it, I need to confirm in the base class that it really performs the back or exit flow.

Nothing else in this fragment should move. The message names, the payload format built with JsonUtils.toJson, the retry dialog text and its restart-from-the-ding behaviour, the title text handling and reset() all stay as they are. Callers of the old names elsewhere in the project, including other subclasses of ExamBaseActivity, still need to be found and updated, since only some sibling screens are covered.

A test should pin down four things. An upload success with a callback present sends "videoAsyncRecordEnd" with the entity id and removes the fragment. With no callback, nothing is sent. A record error stops the player and shows the retry dialog. Tapping the back icon triggers the same exit or confirmation behaviour as before, with the confirmation tied to the saved flag from the switch JSON.